Stepping forward through the wallpapers with the right arrow never comes back to the first image. After the last one it jumps to the second, so the first wallpaper can't be reached again that way. Wrapping should land on the first image, and the button should keep setting whatever image is on screen. Setting a wallpaper also leaves its raw resource stream open each time.

The right-arrow listener increments `number` and, when it reaches 25, resets it to 1 before showing `R.drawable.images + number`. Offsets start at 0 because `R.drawable.images` is itself the first wallpaper, so resetting to 1 skips it on every wrap. Resetting to 0 fixes the wrap and keeps the rest of the arithmetic as it is. The displayed image and `toPhone` stay in step, so the wallpaper button follows along. The left-arrow bounds probably deserve a look for the same off-by-one.

In the wallpaper click handler, the stream from `openRawResource` is decoded and never closed. I'll hold it in a local `InputStream`, decode it, and close it inside the existing try, so a failure to close hits the same `IOException` catch and skips the toast. The test should click right once, then 24 more times, and check that both the shown image and the set wallpaper are offset 0.